Our fragments and activities still look up views with redundant casts, such as findViewById<View>(...) as RecyclerView or (EditText) findViewById(...). Lint flags these, and they clutter the code. The lookups should rely on the generic findViewById return type and keep working exactly as they do today.

Right now onCreateView in ParqueaderoFragment inflates fragment_parqueaderos. It then fetches recyclerView, llCargandoParqueaderos and llSinDatos with findViewById<View>(...) and casts each one explicitly to RecyclerView or LinearLayout. With the generic findViewById, the declared type of each property is enough for Kotlin to infer the type argument, so the explicit <View> and the cast add nothing. I drop both and assign rootView.findViewById(id) straight to the property. This only works if each property has a concrete declared type. That is probably true, but I still need to check the declarations, because inference fails when the target type is not explicit.

The same cleanup belongs in the other fragments: Cursos, Tips, Bicicletas, EditarClave, Perfil, Login and Registro. It also belongs in the Java ScannerActivity, where LinearLayout becomes an unused import once the cast goes. Behavior stays the same. A wrong view type still fails at runtime, just at the cast the compiler inserts where the result is assigned. A smoke test that inflates each fragment and checks that its views are non-null and of the expected type would pin this down.